The module wiring class routes its parameter and expression non-null checks through the project's own NullCheck helper, and other files use similarly named helpers of their own (NullChecks, Checks). That leaves several parallel utilities doing the same job under different names, and none of them is the standard Kotlin runtime helper. We want this class, together with the related bindings and view models, to use the standard Kotlin intrinsics for these checks. The same argument names should still be reported, and the code should be consistent and easier to maintain.

Today ModuleLambda imports app.checks.NullCheck and calls two of its methods. It calls NullCheck.checkParameter on lambda receivers and arguments, for example "it" in matchesKeyType and mapFlag, "$this$module" in every module-building case, and "$this$odczytajOpcjonalne" for the realm receiver in case 17. It calls NullCheck.checkExpression on each Survey element while iterating the answers list. Those are the only uses of the helper in this class, so the import can go once they are replaced.

The issue is not a wrong result. The project has grown several equivalent helpers: NullCheck here, nullchecks.NullChecks, checks.NullChecks and checks.Checks elsewhere, all with checkParameter-style methods. Kotlin already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. Standardising on it removes the duplication and makes these call sites read like ordinary Kotlin-generated null checks.

The mapping is mechanical. checkParameter becomes Intrinsics.checkNotNullParameter and checkExpression becomes Intrinsics.checkNotNullExpressionValue. In the other files, checkValue becomes checkNotNullExpressionValue and areEqual becomes Intrinsics.areEqual. I keep the name strings exactly as they are, so "$this$module", "it" and the Polish receiver names still show up in any failure message. I am not adding a shim that forwards the old helper to Intrinsics, because that would keep the duplicate API alive, and the aim is to stop depending on it. Kotlin's Intrinsics is available because the file already imports kotlin.Unit.

For behaviour, I am assuming the old helpers threw on null the way Intrinsics does. checkNotNullParameter throws a NullPointerException for a null parameter. checkNotNullExpressionValue does the same for a null expression value, with a message built from the expression text. I should check the old helpers' implementations: if any of them threw a different exception type or did nothing in some build mode, callers relying on that would notice. The checks stay at the same points. They run first in each module case, before the BeanEntry registrations through PreventiveUtil.createAndEmit, and before the instanceof tests in matchesKeyType. For the mapFlag cases, the null check still comes before the negation or return, so a null Boolean still fails at the check and not with an unboxing error.

The other files that used the old helpers need the same treatment: v1_2, NotificationTileBinding, SurveyPartBinding, ExecutionViewModel and probably more. Once nothing references them, the old helper classes can be removed, but I should search the whole project for remaining references first. I also need to make sure no import of app.checks.NullCheck is left in ModuleLambda, or the build will warn or fail if the class goes away.

A test should confirm that calling matchesKeyType or mapFlag with null throws a NullPointerException that names "it". It should also confirm that invoking a module case with a null module throws and names "$this$module". Beyond that, a simple regression check that the module still registers the same beans (MelvalinService, PinStore, StorageProvider, KeyProvider and the rest) confirms that the switch from NullCheck to Intrinsics changes nothing beyond the helper being called.